The start screen's Compose glue should observe the view model only through its read-only surfaces: the state it renders and the one-off events it reacts to. Today it reads the view model's `state` and `events` members directly. It should follow the view model's current public API. Then the screen keeps recomposing on each new state and handling navigation events as before, without touching anything the view model means to keep internal.

Right now `startContent` collects `startViewModel.state` into Compose state through `ComposeHelpers.collectAsState`, and the lifecycle-aware collector in the effects code takes `viewModel.events` as its source. The view model side is moving to a shape where state is published as `readOnlyState` and events as `eventFlow`. That probably comes with its base class in `app.base2`, which other code already casts to for `handleIntent`. So both call sites have to switch to those members. I point the same helper and the same remembered collector at the new properties rather than adding an adapter in this file. An adapter would just keep the old names alive. The `changedInstance(events)` check still keys the collector on whatever object the property returns, so if `eventFlow` hands back a fresh instance on each read, the collector would be rebuilt every composition. I still need to look at how the property is declared.

Alongside this, some helpers used elsewhere in the file are now extension members rather than class members. These are `color` from `materialstyle`, `items`, `offers` and `phases` from `shared`, and `priceMicros` on `PricingPhase`. They need explicit imports. A test should confirm that a new emitted state recomposes the start content and that an emitted navigation event still reaches the navigator once the lifecycle is at least STARTED.